When saving typed text as an image fails, the text screen still behaves as if it worked. The editor is told a text sticker is pending, the user gets no word of the failure, and a half-written image file can be left behind. A failed save should tell the user "Text could not be saved", leave nothing pending, and leave no partial file. The screen's banner ad should also be released when the screen closes.

Right now the save routine in TextActivity catches an exception while writing the PNG, prints it, and falls through to return an empty path. The output stream stays open and whatever bytes made it to disk remain as a file. onPostExecute only checks savedPath to decide whether to stay open with keepOpen. It never handles the empty-path case, so EditFrame.textPending, which is probably set before or during the save, stays true. The editor then tries to decode a missing or corrupt Font_Text.png. I'll close the stream quietly and delete the path in the catch. In onPostExecute, an empty savedPath will clear textPending and show a toast. The existing finish logic stays as is, so the activity still closes. EditFrame gets the same treatment for its own save, and it now skips a null text bitmap.

onDestroy should also call bannerAd.destroy(). The test should make Font_Text.png a directory so the write fails. It then clicks save and waits for finishing. It asserts that textPending is false and that the latest toast reads "Text could not be saved".